The region admin screens report server errors through two different helpers. List-load failures go through one, and add/edit form failures with field mapping go through another, and the field map is built with a helper from an unrelated class. This split makes the error paths of the region callbacks inconsistent and harder to maintain. Region list and form errors should all be reported through one error-display entry point with a single calling convention. Error, field-mapping and dismiss behaviour should stay as it is for users.

Right now AdminRegionCallback handles an ErrorEvent in three places. The list path calls AppUtils.handleError with the event, a null field map, a RegionErrorAction(0, screen, binding) and a trailing 2. The two form paths call AppUtils.handleFieldErrors with the event, a field map built by ViewFinder.mapOf, and a DismissDialogTask for dialog 1 or 2, with no trailing number. The map covers the same six keys in both form paths: code, id, is_active, name, country and province. The sibling response handler follows the same split but takes its map from CommonUtils.mapOf. So one behaviour is spread over two entry points and two map helpers.

I'm folding everything onto AppUtils.showError, with a signature of event, optional field map, follow-up action, and a trailing int. The list call keeps its null map and its 2. The form calls keep their map and their DismissDialogTask, and pass 0 as the trailing argument. I'll build the maps with AppUtils.mapOf so error handling depends on a single class instead of reaching into ViewFinder. I'm not touching the keys, the dialog task numbers, or the returned unit value. The other region handlers have to switch to the same call in step so no caller of the old helpers is left.

I still need to check that showError with a non-null map really does what handleFieldErrors did. Errors must land on the matching inputs, and the DismissDialogTask must still run. I also need to check what the trailing 0 versus 2 selects, probably the display style. A test should send an ErrorEvent with field errors for name and code and check they attach to those inputs and the right dialog closes. It should also send a list-load error and check the progress bars and refresh stop.